Several suspend functions in the Retrofit API interface have Kotlin parameter names that don't match what they carry. A value sent as the query key or path segment "id" is named `type`, `state` or `deviceId`. The glucometer calls take a `userId` but name it `type`. One multipart part is `toUSerId`, and another is `type` although it carries HRV data. The KDoc comments repeat these wrong names. This misleads anyone calling the functions with named arguments or reading the docs. I want the parameter names and their doc comments to describe the actual values, with no change to what is sent to the server.

Retrofit builds the request only from the annotation values: `@Query("id")`, `@Path("id")`, `@Part("hrvData")` and so on. The Kotlin parameter name plays no part on the wire. So `getPbfInfo(@Query("id") state: String)` already sends `id=...`, and `getDetailById(@Path("id") type: String)` already fills `{id}`. Nothing is broken at runtime. The trouble is for readers and callers. The names suggest the wrong meaning, and the KDoc has grown sentences like "The parameter named type fills the {id} segment" just to explain the mismatch.

The fix is to rename each parameter after what it holds and leave every annotation string untouched. For `getPbfInfo`, `getDetailById`, `getSosParamRequest` and `professionalDetail`, the value is an id, so `id` fits. For `getBabyReportDetails`, `deviceId` is wrong for a call to findDiagnosisDetail, so `diagnoseId` is more accurate. The two glucometer calls, `getDynamicGlucometerAuthorizationStatus` and `getDynamicGlucometerReport`, are probably called with the user's id, so `userId` reads better than a bare `id`. I should confirm that against their callers. In `uploadXmInfo` the `hrvData` part is named `type`, which I rename to `hrvData` to match its siblings `hrData` and `dbpData`. In the chat file upload, `toUSerId` has a case typo, and I rename it to `toUserId`.

I considered changing the annotation keys instead, so they match the old names. That would change the requests the server receives, which is exactly what must not happen. I also considered leaving the names and only improving the comments. That keeps the misleading names in the call sites and the IDE hints, so it fixes half the problem. Renaming the parameters is the smallest change that makes code and docs agree.

The comments need to move with the names. Each KDoc that names the old parameter gets the new one, so "type is sent as the query key id" becomes "id is sent as the query key id". The chat upload doc mentions `toUSerId` and needs the corrected spelling. It should keep saying that `fromUserId` goes out as `createUserId`, since I am not renaming that one; it maps deliberately to a different key. For the glucometer report doc, "Same as the status call", I keep the cross-reference and swap in `userId`.

The main edge case is callers that use named arguments, such as `getPbfInfo(state = x)`. Those would stop compiling after the rename, so I need to search the project for named-argument calls to each renamed function. Positional calls are unaffected. Because the change is compile-time only, the compiler will flag any caller I miss. Kotlin gives interface parameter names no binary meaning for Retrofit, and reflection-based proxies read only the annotations, so request building should not change.

A test should confirm that the requests are unchanged. With a MockWebServer, or by inspecting the OkHttp `Request` from the proxy, calling `getPbfInfo("5")` should produce `id=5`. `getDetailById("5")` should produce a path ending in `/getDetailById/5`. `uploadXmInfo` should still produce a part named `hrvData`, and the chat upload should still send `toUserId` and `createUserId`. Those checks pin the wire format the rename must not disturb.